The onPauseFragment methods in LeaguesFragment and HistoryFragment clear their listeners by passing null with explicit casts, such as `null as View.OnClickListener?`. These casts add noise and make the listener-clearing code harder to read. Each call should pass a plain null and behave exactly as it does now.

In onPauseFragment, LeaguesFragment detaches the click listener from fab_leagues_add and bt_retry and the refresh listener from sr_leagues. HistoryFragment does the same for its manager cards, bt_create_team, bt_retry and sr_manager_history. Every call passes null cast to the listener's nullable type. A cast like that only matters when the method name is overloaded and Kotlin cannot pick an overload from a bare null. Here each call has a single listener type, View.OnClickListener or SwipeRefreshLayout.OnRefreshListener, so the casts add nothing.

I'll drop the casts in both fragments so the two stay consistent. I'm not rewriting the calls as Kotlin property assignments or moving the clearing code into a shared helper. Those would be larger changes than this cleanup needs. The one risk is overload ambiguity, and compiling will show it at once. Behaviour stays identical: each listener is still cleared to null on pause. A test only needs to confirm that after onPauseFragment the views no longer call back into the fragment.